The event board purges the wrong events. Its cleanup step removes events that fall inside the configured time window and keeps the ones that have dropped out of it, so the board loses current entries and keeps stale ones. It should keep what is inside the window and remove what has fallen outside it or has passed the purge delay.

Right now purgeOutDatedData in the event board data model treats being inside the time window as the reason to purge. The window is built from the unit and the inf/sup bounds, and the test is inverted to match. With unit 11 and both bounds at 0, the event one millisecond before the window start survives and the one exactly at the start is removed, which is backwards. I fix the condition in the purge itself rather than adjusting callers, since the window check is the one place that decides what counts as outdated. The boundary has to be exact: an event at the window start is kept, and one a millisecond earlier is dropped. Events with no value in the sort field and an expired reference time must still be kept. An event whose reference field is more than the purge delay old is still removed.

The controller test depends on the old behaviour. Its "later" events, ten days ahead, probably sit outside a window with sup at 1, so after the fix they would be purged. I widen sup to 30 so they probably stay in the window. I also move event "x" ten days into the past so it is the one the purge action removes. The test should then show group 1 dropping to a single event after the next-page click.